The list fragments, starting with TopicListFragment, talk to the okhttputils HTTP library through names nobody can read: OkHttpUtils.j().a(this), request types h and b_2, and a chained .a(...) that means tagging, adding a parameter, or firing the request depending on where it sits. Reading or changing the request code is error-prone. The goal is to move these call sites onto the library's readable public API, with behaviour staying exactly the same.

Right now TopicListFragment cancels its pending requests in releaseResources with OkHttpUtils.j().a(this). In the sendResume call it builds an h from RequestFactory.userRequest and chains .a(this), then .a for userId, currentPage, pageSize, the HttpParams bundle and id "0", then calls .a again with a StringResultCallback whose handleRequest takes a b_2. The overloaded single-letter names hide three different jobs: tagging, adding params, and executing. The library has meaningful names for the same operations: getInstance().cancelTag(tag), a PostRequest with tag(...) and params(...), execute(...) to start it, and BaseRequest as the request type passed to handleRequest. I'll swap each call to its named counterpart and keep the argument order and values as they are, so the request still goes out with the same fields and the same tag. Then the later cancelTag(this) still finds it. That includes the params(httpParams) overload, which takes the whole bundle.

This is not a fragment-by-fragment fix. MyLearningListFragment, MyCourseCollectListFragment, MyCourseWatchListFragment, MyOrderPayedListFragment and probably others use the same pattern, so all of them move together. RequestFactory.userRequest must give back something these named methods chain on. I still need to check its return type, and the casts to PostRequest in the watch-list fragment hint it may not be exactly PostRequest. Each StringResultCallback subclass must now override handleRequest(BaseRequest), or the override annotation fails to compile. A useful test checks that leaving a fragment cancels its tagged request and that the sendResume request carries all four fields plus the bundle.